The owl mod has no way for the server to send information to players' clients. Without it, any state the server sends never shows up on the client side. The client should listen for those server messages as soon as the mod starts on the client, so owl behaviour or visuals can stay in sync.

Right now `ClientInit.onInitializeClient` does two things. It registers the owl renderer through `EntityRendererRegistry` and the model layer through `EntityModelLayerRegistry`. Nothing on the client side receives packets, so anything the server sends on the mod's channels is dropped. I am putting the receiving logic in its own class under the setup network package and calling it from the client initializer, with a single static call, `ClientReceiver.onClientSide()`. That keeps networking separate from rendering setup and keeps client-only classes out of the common initializer. Otherwise a dedicated server could try to load client classes and crash.

The receiver class still needs writing. It should register its handlers and pass any world or entity changes to the client thread, not run them on the network thread. The packet identifiers need checking so the server sender and this receiver use the same ones. A test should confirm that the handler is registered once the client initializes, and that a packet from the server reaches it with the payload intact.